The upload step for answered cycle initiatives mishandles its cursor and its progress numbers. The cursor is never closed, whether nothing is pending, the upload finishes, the server reports an error, or an exception occurs. Over repeated sync runs this leaks database resources. The progress broadcast also looks wrong. The current count never advances, and the total and current values appear to be passed in the wrong order, so the progress indicator does not reflect real upload progress. The cursor should always be released, and progress should report how many rows have been uploaded out of the total.

The class opens mCursor when it looks for pending answered initiatives. It calls uploadData() only when there is something to send. Nothing ever calls close() on the cursor. When nothing is pending, the cursor is simply abandoned. Every exit from the response handler returns without releasing it: the empty/finished path, the has_error branch, the exception catch, and the final return true. hasDataToUpload() reads mCursor.count, so closing the cursor would break it. I'll switch it to mDataCount, which already holds the cursor's count when there is data. On the no-data path mDataCount is probably still at its initial zero, but I should check that it starts at 0 so the method keeps answering false there.

I'll close the cursor on each terminal path: in the else branch where nothing is uploaded, before the finished return, in the server-error branch, in the catch block after the transaction ends, and before the final success return. The finished branch calls hasDataToUpload() after the close, which is why hasDataToUpload() must not touch the cursor. I considered one finally-style cleanup, but the method's returns are spread out and some paths keep the cursor open to continue the chain. Explicit closes at the terminal points fit the existing structure better. The path that moves to the next row must not close the cursor.

For progress, mCurrentCount is never incremented. I'll increment it right after saveAsUploaded(systemId) succeeds, so it counts only rows confirmed by the server. The broadcast call passes mDataCount before mCurrentCount. Given how it is used, the helper probably takes current then total, so I'll swap them, but I need to confirm the parameter order of sendProgressUpdateBroadcast. A test should check that the cursor is closed on every outcome, that hasDataToUpload() works afterwards, and that progress runs 0..N against N.